When a form ad dialog opens over a playing video, the pause/resume bookkeeping is stored in the owner's "video ended" state. Opening or dismissing the dialog can therefore corrupt that end-of-video state. The dialog's pause tracking should be kept separate, and resume behaviour should stay as it is today.

Today the listener pauses the video through owner.videoController when the dialog shows. It sets owner.isVideoEnded = true, but only when the video was actually playing, to remember that it did the pausing. On dismiss it checks that flag and resumes only if the controller exists and isVideoPaused() still reports a pause. It then clears the flag unconditionally. The trouble is that isVideoEnded has a different meaning. While the dialog is up, anything else reading it probably thinks playback has finished. The unconditional reset on dismiss can also erase a genuine "ended" state. I'll move this bookkeeping onto a dedicated owner.videoPaused field instead.

I could drop the flag and rely only on the controller's paused state. I don't want that, because then the listener would resume a video the user had paused before the dialog appeared. The flag is what marks "this listener paused it". The owner has to declare videoPaused where this listener can reach it, and the other readers of isVideoEnded still need a look. Tests should pin down three cases. A video playing when the dialog opens resumes on dismiss. A video not playing when the dialog opens stays put. A video that left the paused state in the meantime is not resumed. In all three, isVideoEnded should stay untouched by the dialog.